On the calendar/bill screen, the "no tasks" placeholder misbehaves when the day's schedule list is empty. The code that reacts to the loaded records toggles the wrong view: it shows or hides the month container instead of the no-task layout. So an empty day never shows the empty-state message, and a day with entries can hide the month view. The observer also reads the selected month and year from view-model fields under names that no longer match. Empty days should show the no-task layout and non-empty days should hide it.

The observer fires when records arrive for the selected date. It reads the month and year from the BillViewModel, adds up income and expense, then checks this_run.items. When the collection is null or empty it sets scheduleList to 8 (View.GONE) and monthContainer to 0 (View.VISIBLE). Otherwise it does the opposite. The comment above says the same thing. monthContainer is the wrong partner for scheduleList. The view that should trade places with the list is the empty-state layout, noTaskLayout on the calendar binding. Hiding the month container whenever there are records is probably why the month view vanishes.

The month and year reads use monthData and yearData. I'm switching them to the view model's month and year fields and keeping the same d() accessor. Those reads only feed String.valueOf and Objects.toString, and neither result is used, so they affect compilation more than behaviour. Still, the BillViewModel declarations need a look to confirm that month and year are the live-data holders.

I'm keeping the null-or-empty condition and the two visibility branches as they are and only changing which view they target. I'm also updating the comment so it stops pointing at monthContainer. The calendar binding class, probably CalendarBindingBase, needs to expose noTaskLayout, and the layout XML needs a view with that id. A test should feed the observer an empty list, a null items collection and a non-empty list. It should check that scheduleList and noTaskLayout always swap visibility and that monthContainer's visibility never changes.